Several teacher screens tell the student/class file page to refresh by posting an EventBus event whose type is the bare number 544. The senders and the receiver each hard-code that number separately, so a typo or a future change in one place would silently stop the refresh. The refresh signal should come from one shared, named definition that every sender and the receiver use.

Right now, after a successful add or edit of a student, this activity builds a BusInfo, calls setType(544), posts it, and finishes. It does this in both the photo-upload path and the path without a photo. TeacherEditTeamActivity posts the same literal. TeacherStudentFileActivity checks 544 == busInfo.getType() and calls httpClass() to reload. Nothing ties these places together except that they happen to use the same number. The constant I'm going to use is TeamRvAdapter.UPDATAPAGEDATA. It lives in the adapter package, which already appears to own this page-update signal, so I'd rather point at it than make up a new holder. I should check that it actually equals 544, so that no receiver I haven't touched breaks.

Both setType calls in this file have to change, and I need to add the TeamRvAdapter import. The edit-team screen and the file-activity subscriber get the same treatment, so sender and receiver can't drift apart. I should also search the project for any other raw 544 that belongs to this event. The events still go out before finish(), and that stays as it is. A test should post from each success path and assert that the subscriber's httpClass() reload fires.